The availability test covers resubmitting yesterday's pavilion counts and checks what the server stores, but not what the app then shows. Past submissions might keep showing the old, stale list. The test should confirm that the past-submissions view for that day shows the updated counts.

The existing test submits corrected counts for day(-1) through the confirmation screen. It then asserts the confirmation text and the server rows for "101", which now read Pavilion 14 at 5 with NO and Pavilion 15 at 0 with YES. Nothing checks the client side afterwards. If the past-submissions screen holds on to a cached copy, it could still show the earlier numbers while the server has the new ones, and the test would stay green.

I want to add an assertion at the end of this same test rather than write a separate test, because the state it depends on only exists right after this resubmission. Using the existing helpers, I open past(landing), tap day(-1), and compare lines(llListItems) against "Pavilion 14: 5" and "Pavilion 15: 0". The zero count matters most, because it shows a zero entry is still listed and not dropped. If this fails, the app needs to refresh its list after confirming.